In the paper-viewer activity, the field holding the pager's fragments is called `list1`, and the method that fetches papers is called `mu_post`. Neither name says what it is for. The sibling activities have the same kind of names. Readers have to trace each call to learn what it does. The names should describe their purpose, and behaviour must stay exactly the same.

Today the activity keeps a `List<PaperFrg>` named `list1`. When results come with the intent, each `PaperFrg` is appended to it inside the loop, and a new `MyAdapter` is built and set on `vp_test` on every pass. Otherwise `mu_post()` is called to request papers. `successResponseMsg` then builds one `PaperFrg` per item in `bean.result`, appends each to `list1`, and sets the adapter once after the loop. The code works, but `list1` and `mu_post` tell a reader nothing. I'll rename the field to `pageList`, because it is the list backing the pager, and the method to `requestPapers`, because that is what it asks the server for. The other activities get the same treatment in their own files, with names like `requestCategories` and `requestQuestion`, so all three read alike.

This is a pure rename, so I won't touch the surrounding logic. That includes the adapter being recreated on every loop pass in the intent branch, and the list never being cleared before it is refilled. Fixing either would change behaviour, so it belongs in a separate change. The method and the field are both private, so within this file every use is in this class. Still, I should grep for any reflective or external use of these names. No new test is needed. It is enough to check that the pager still shows the same pages with correct indexes on both the intent path and the network path.